The ibon web pay-time response model marks each JSON field with two annotations from package n8, named a_2 and c_2. Those names say nothing, so a reader cannot tell how fields such as Status, TraceID or the Result entries map to the response JSON, or which fields the parser includes. Sibling response models in the OPXAS API use the same pair. I want these models to state their JSON mapping with Gson's own annotations, so the mapping is clear at a glance and IDE and lint tooling can follow it. The parsed values must not change.

IbonWebPayTime and its nested Result class declare their constructor properties with a_2 and c_2("…"). The string argument is clearly the JSON key ("Status", "Message", "TraceID", "ResponseID", "Result", and "BusinessType" through "TradeID"). a_2 always appears alongside it, which suggests it marks the field for inclusion. What n8.a_2 and n8.c_2 really are is unclear from this file. The clearest fix is to use com.google.gson.annotations.Expose and SerializedName directly, with the same key strings. I am not adding an adapter or renaming the properties. That would widen the change and risk the Parcelable code, which depends on property order.

The main edge case is exclusion. If the Gson instance is built to skip fields without the expose marker, which is probably why every field carries it, then dropping Expose anywhere would silently null that field. So every property keeps both annotations, and every key string is copied exactly, including case such as "TraceID" and "EntryID". The nested Result keeps its constructor order, because the class comment says the parcelled fields come first in that order. The flag property stays outside the parcel, as it is now. The same swap applies to the other response models that import n8, such as JalleNexResult, WalletApiSyncBarcode and RefreshAccessToken. Annotation order varies between those files and does not matter. After the swap I still need to check whether anything else refers to n8.a_2 or n8.c_2, and whether the app's Gson configuration honours the Gson annotations in the same way.

A test should deserialize a sample pay-time JSON with the project's Gson setup and assert that status, message, traceId, responseId and each Result field are filled in. A second test should write a Result to a Parcel and read it back, confirming that the parcelled fields survive unchanged and that flag comes back false.